In the playlist manager's broadcast receiver, the ERROR branch keeps the STATUS extra in a local variable called `statId`. The value is a status name, not an id, so the code reads as if it handles a numeric identifier. The name should say what the value is, so the error handling is easy to follow.

When the receiver gets the ERROR broadcast, it reads the STATUS extra as a string. If the string is not null, it passes it to `PlaylistStatus.valueOf` and switches on the result, for example hiding the refresh progress for ERROR_EXPANDING. The local is named `statId`, which suggests an id or number, but `valueOf` takes an enum constant name. I am renaming it to `statusName` everywhere it is used in that branch. This is a rename only: the null check, the `valueOf` call and the switch keep the same behaviour. The existing comment says `valueOf` throws if the extra is not a PlaylistStatus name, and that stays true.

The other files get the same kind of renames. The blink flag becomes `blinkOn`, the cache binding flag becomes `cacheServiceBound`, and the `pm` parameters become `context`, so this rename fits with them. No test should change. Anything that already covers the ERROR path should still pass as it is.